In the local song search dialog, picking a song whose karaoke local path is missing can crash, because a File is built from a null path. Also, appending more search results refreshes the whole list instead of just the new rows. Both should behave correctly.

When a song is picked, the dialog copies the karaoke local path from localDomain into domain. It then calls new File(domain.getKaraokeLocalPath()).exists() before firing mSelectCallBack. If the local record has no path, that path is null and the File constructor throws instead of quietly skipping. The comment already says a missing file should make the call do nothing. So I am adding a null check ahead of exists(), which lets a null path take the same silent path as a file that is not on disk. I could default the path to an empty string, but that would change the value stored on domain. The guard only changes the check.

In the load-more branch, searchList.addAll(list) appends new items. The adapter is then told notifyItemRangeChanged(0, searchList.size()). That claims every position changed and says nothing about insertion. It should report an insert of list.size() items starting at the old size, which is searchList.size() - list.size(). A test should check two things: selecting an entry with a null path neither crashes nor calls the callback, and appending to a non-empty list reports exactly the new range as inserted.